Nothing covers a teacher whose account has been rejected when they open the home screen. Such a teacher should see no sub-menu tiles, even if sub-menu rows have already been stored locally. A test is needed so this access rule cannot quietly break.

HomeJobsTest already drives SubMenuActivity through JobTest helpers, logging in against a test server, starting the activity and idling. The home screen should list sub-menus only for role 5 when the status is not 8 or 9, or when the status is 1. The fixture user teacher2 (mobile 9000000104) has role 5 and status 8, so they must be refused. No test checks that refusal, so a later change to the condition could show tiles to rejected teachers without anyone noticing.

I add one test that logs in as that user, starts SubMenuActivity, and idles for 2. It checks two things. First, tblMobileSubMenu has rows, which rules out an empty table as the reason nothing appears. Second, home.binding.menuList.adapter stays null. Checking the adapter, rather than counting items, pins the intended behaviour: the list is never filled at all. No production code needs to change.